The composable item that renders a chat's message area has misleading names. Its TdlibController field is called `chatState`, even though it holds the controller, not a piece of chat state. Inside the render method the same object is copied into a local called `it`. That makes the branches on `loadingHistory` and `historyComplete`, and the remembered click action, harder to follow. I want the field, the constructor parameter and the local to say plainly that they hold the controller, matching the naming used in neighbouring UI classes. Rendering behaviour must not change.

This class holds a `TdlibController` and a list of messages. When it renders, it first shows a loading indicator if `loadingHistory` is true. Otherwise, if `historyComplete` is false, it shows a button whose click action is an `AuthActions(…, 1)`. That action is remembered through the composer and rebuilt only when `$composer2.i(...)` reports that the controller instance changed or nothing is stored yet. The remaining path, per the class comment, is the empty-chat notice. All of this reads the controller through a field named `chatState` and a local named `it`, and neither name says what the object is. Nearby classes are moving to the same kind of naming: one already names its `TdlibController` field `controller`, and another renames a `state` field to `store` and gives generic argument names meaningful ones.

I will rename the public field and the constructor parameter to `controller`, and the local copy in the render method to `controller` as well. Because the field is public and final, anything reading `chatState` directly breaks. I still need to check the project for references to that field; constructor call sites are positional and are unaffected. I am keeping the local copy rather than reading the field each time, so the code that follows keeps the same structure and evaluation.

The logic stays as it is. The loading check still takes precedence, the `$dirty & 17` skip path is unchanged, the composer group keys are unchanged, and the remember key is still the controller passed to `i`. A test should confirm three things. Loading shows the indicator. When not loading and history is incomplete, the button appears with an action that stays the same object across recompositions with the same controller. When history is complete and the list is empty, the notice appears.